The code that deals with training plans names their ids `planId`. That is ambiguous, because the `progress` table also has a `plan_id` column, and the column the value is actually written to is `training_plan_id`. Related names elsewhere are just as vague, such as a bare `number` for a stage's number and literal SDK level checks. A reader has to trace each value to learn what it means. I want identifiers that say plainly what they hold, so the data-layer code is easier to follow and harder to misuse. Behaviour must not change at all.

In this class, `startSession(WorkoutType, long planId)` puts the value into the `training_plan_id` column of `session`. The schema seeding loop computes `int planId = s * days.length + d + 1`, uses it as the `_id` of a `training_plan` row, and passes it to `insertSet`, which writes it into `training_set.training_plan_id`. The seeding code ends by inserting a `progress` row whose column is called `plan_id`. So "planId" on the Java side means a training plan id, but it looks like it could just as well mean that progress column. The cause is only naming. The columns already say "training_plan", and the parameters do not.

I'll rename the parameter and local to `trainingPlanId` in `startSession`, in the seeding loop and in `insertSet`. I won't rename the SQL columns. That would need a schema migration, and the `progress.plan_id` column is part of the stored format. The arithmetic, the `lastDay` offsets, the alternating SET and PAUSE numbering and the bound parameter order all stay as they are, so the seeded rows are identical. The caller in `PushUpActivity.startSession` gets the same parameter rename so the two read consistently. In the same cleanup, `StageClickListener`'s `number` becomes `stageNumber`. `NotificationReceiver` compares against `Build.VERSION_CODES.O` instead of 26. `DatabaseShareService` should use `DataManager.DB_NAME` instead of repeating the database name literal. That means `DataManager` needs a visible `DB_NAME` constant, which I still need to check or add.

These are local renames, so there are no edge cases in the logic. The risk is missing a use site, and the compiler will catch that. A useful test would seed a fresh database and check the `training_plan` ids and `training_set.training_plan_id` links. It would also start a session and assert that `session.training_plan_id` holds the passed id.